The alert dialog binding's constructor takes its views in an order that differs from the life-index dialog binding, which is being moved to ordering its views by name. Anyone building the alert binding by hand has to remember a different order. The alert dialog binding should follow the same by-name order (confirm, content, title background, title). Every field must still end up holding the view with its own id.

Right now the WeatherAlertDialogLayoutBinding constructor takes the root LinearLayout and then the title background ImageView, the title TextView, the AlignTextView content and the confirm TextView, in that order. The life-index dialog binding is getting its parameters sorted by name, so I'm giving this one the same treatment: rootView first, then weatherAlertDialogConfirmView, weatherAlertDialogContentView, weatherAlertDialogTitleBg and weatherAlertDialogTitleView. The constructor body assigns each field by parameter name, so the body itself doesn't change. The only call I have to fix inside the class is the return in bind(). That method looks up each view by id, stops at the first one that is missing, and then builds the binding. The order of the lookups and the missing-id exception stay as they are.

The main risk is a silent swap. The confirm view and the title view are both TextView. A caller that only moves the ImageView and AlignTextView arguments could still compile and end up passing the title where the confirm view belongs. Old-style calls will break, because the types at the second to fourth positions no longer match. Even so, I'll search the project for any direct constructor calls and fix each one by name. A test should inflate the layout, call bind(), and check that each public field holds the view with its own id, especially the two TextViews.